The generated binding class for the gradient item layout calls the data-binding base classes through short, unclear member names (a single-letter nested type, and methods like a, e, f and g) that do not match the real data-binding library API. It also refers to a parent field, rootLayout, that probably no longer matches the parent binding. The class should be written against the library's real names so it compiles, reads clearly, and can still be inflated and bound. It should also report that this layout declares no variables when a caller tries to set one. The sibling binding classes need the same treatment.

Today this class extends GradientTextBinding but reaches into ViewDataBinding through names whose meaning is unclear: ViewDataBinding.j for the includes table, android.databinding.e for the component, a(...) to map bindings and also to tag the root, f() to mark everything dirty, g() to request a rebind, and e(), a() and a(int, Object, int) for the pending check, the binding pass and the field-change callback. I am mapping each one by its role. The static five-argument a(...) maps the view tree into an array. The one-argument a(root) tags the root. f() sets mDirtyFlags to 0x1L and then calls g(), so f() is invalidateAll and g() is requestRebind. e() reports whether flags are non-zero, so it is hasPendingBindings. The no-argument a() clears the flags, so it is executeBindings. The three-argument a() is onFieldChange.

I am renaming in place rather than adding adapter methods, because the overrides must match the base class signatures to take effect. The layout has no variables, so setVariable simply returns false. The base class probably requires it, but I still need to confirm that. The constructor currently tags this.rootLayout. The parent's field for index 0 appears to be named layout now, so I will use that, after checking GradientTextBinding. The comment about the super call assigning rootLayout will then be stale.

The mapping count of 8 and the order of bindings passed to super stay as they are. Indices 0 and 2 are both RelativeLayouts, so a swap would still cast cleanly and go unnoticed. UnderlinedDialogBinding, ImageTextBinding3, RatingInfoBinding and the other bindings need the same renames. A test should inflate the layout and check the following: the root's tag is set, and hasPendingBindings is true right after construction. It should be false after executePendingBindings. setVariable should return false for any id. The view at index 0 should be the outer layout, not the inner one.